The preview renderer currently counts frames and calls a frame listener from inside its draw pass on the GL thread. Drawing should only draw; frame notification should no longer come from the renderer, so frame-related callers need to get it another way.

Today `onDrawFrame` clears the colour buffer and then, if a `frameListener` is set, calls `onFrame(frameIndex++)`. The renderer draws on demand, so the index counts draw requests rather than camera frames. The callback also runs on the GL thread, in the middle of a draw, and whatever the listener does there holds up that frame. Both are good reasons to keep frame notification out of the draw path. I'll drop the `frameListener` and `frameIndex` fields and the call, leave `onDrawFrame` doing only `glClear`, and update the class comment so it no longer promises a per-frame notification.

I'm keeping the nested `FrameListener` interface, since other code probably still implements or refers to it. I still need to check for any setter or other code that assigns `frameListener`, because those places will no longer compile. Any caller that relied on `onFrame` arriving from the renderer needs to get its notification from the new source in the other changed files. A test should confirm that drawing a frame invokes no listener, and that whatever now delivers `onFrame` still sends consecutive indices.